The lot bid test stops once the bid is placed. It never checks that the user can reach the bid history from the lot screen by tapping its "出价记录" word, or that the history then lists the bid just made. A broken link or an empty history would go unnoticed, so the test should cover both.

Today the test places a bid on lot 9001 and checks three things: the price reads "150.00", the bid field steps up to "160", and the backend store holds price 150.0 for that lot. Nothing follows the user into the record screen, so the only proof that the bid shows up for the user is in the store, not on screen. I want the test to drive the UI the way a person would. It should tap the visible word "出价记录" through OnlineSession.tap rather than look the button up by id, because an id would still pass if the label or the click handler broke. It should then expect a RecordActivity to open through OnlineSession.next.

The history probably fills from a network call, so I wait on the main looper with SignedIn.awaitMain until the screen text contains "150" before asserting. The assert message carries the whole screen text, so a failure shows what was actually listed. Other tests are moving toward shared helpers for settling lists, but this one uses none of them.